In the WritingContest activity, two identifiers are misspelled: the helper that builds the KenBurnsView transition listener, and the local Intent that opens the Notification screen. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

WritingContest wires its KenBurnsView through a private method, onTransittionListener(), which returns an anonymous KenBurnsView.TransitionListener. In the popup menu handler, the R.id.notification3 case builds an Intent named notificatioan to start Notification.class. Both names are typos. They work, but anyone grepping for "transition" or "notification" can miss them.

I'm fixing only the spellings. Nothing else changes. The method becomes onTransitionListener, and I update its single call site in the setTransitionListener call during setup. It is private, so callers should be limited to this class, but I'll still search the project once to be sure. The local becomes notification, and I update its use in startActivity in the same case. It is a local variable, so nothing outside that switch block can reference it. The new name matches the Notification class only in case, which Java allows, and it doesn't shadow the type. No test is needed beyond checking that the project compiles and that the notification menu item still opens the screen.